The activities' onReceivedData callbacks decide which response arrived by comparing apiId against bare numbers such as 38 and 39. A reader can't tell which request a number belongs to, and a mistyped or changed ID fails silently. Each response should be matched by a readable name tied to the request it answers.

In this profit screen, onReceivedData sends apiId 38 to the MyInfo branch, which fills the name, ID number, card number, bank and level fields. It sends 39 to the UserData branch, which handles the submit result. The comment above the myinfo call also says "Response 38". Only a comment links 38 to myinfo, and nothing in the file links 39 to the submit request, so a reader has to go into HandBrushHttpEngine to find out. I'll compare against named constants on HandBrushHttpEngine, API_ID_MYINFO and API_ID_LIRUNSUBMIT, so the request and its handler share one definition. A private constant in each activity would just repeat the mapping, so that is out. Whether the engine already uses these constants internally when tagging responses still needs a look.

The other activities in this family get the same treatment: the rate, cash, payment, customer, product, day-details and allocation screens, including their onRequestStart/onRequestEnd checks and any comments that quote numbers. The constants must keep the old values exactly, because a wrong value silently drops a response into no branch. The constants need to be compile-time, since AllocationDetailsActivity uses one as a switch case label. A test should assert that each constant equals the number it replaces.